In SearchActivity's SUCCESS branch, search results are destructured into a variable called `address`, but they are just the page of results. The name misleads readers into thinking addresses are involved. It should read as what it is, with behaviour unchanged.

Today the SUCCESS branch takes `result.data!!` and destructures it into `isFirstPage` and `address`. The first page replaces the adapter's list via `setList` and later pages go through `addData`. A page of 10 or more items calls `loadMoreComplete`, and anything smaller calls `loadMoreEnd`. Nothing about the data is an address; the name is just wrong. I'll rename it to `results` in all four uses.

This is a pure rename, so the null assertion, the `>= 10` threshold and the first-page versus append logic must stay exactly as they are. I'm making the same kind of naming cleanup elsewhere at the same time: `it1` and `v` in HomeFragment, `m` in the label adapter, `image` for a file name in WxMomentActivity. Those are separate edits. Existing behaviour tests for paging should pass untouched. The only things worth pinning down are that a 10-item page keeps load-more open and a shorter page ends it.